The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, RatingBar, ImageView or ImageViewCircular. The IDE marks each of these casts as redundant, which adds noise and hides the warnings that matter. The quote list's ViewHolder is one example among several adapters. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and no change in how any list looks or behaves.

In the QuoteAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast in front. That covers tvVehicleType, tvPickUp, tvDropOff, tvDate, tvTime, tvJobs, tvName, tvOffer, tvAccept, tvReject, the RatingBar and the ImageViewCircular profile view. Since findViewById became generic, with T extending View, the field's declared type drives the inference, so the casts only repeat what the compiler already knows. That matches the redundant-cast warnings. I'll drop the cast prefix and keep each field and resource id exactly as it is. The fields stay typed, so callers elsewhere in the adapter keep working. The alternatives would be moving to view binding or a generic helper. Either one is a larger refactor than this cleanup needs, so I'm leaving them out.

One edge case is worth checking. Generic inference still fails at runtime, with a ClassCastException at assignment, if the layout element under an id is a different type. Removing the casts doesn't change that, because the checked cast just becomes implicit. This probably relies on compileSdk being 26 or higher, and I should confirm that in the build config. The same edit needs to go into the other adapters' ViewHolders, including CurrentBookingAdapter, PayoutAdapter and DocAndImageAdapter, and into any remaining places with these casts. No new behaviour needs a test. The existing screens should just inflate and bind each list item without errors.